The lottery phone fragment is hard to read because its fields and helpers have names that say nothing: a draw-lock flag called `isonck`, an ad-purpose marker called `mypp`, lists called `mylist` and `mylist22`, a setup method called `getinfo`, dialogs called `pd5`, and a result helper numbered `88`. The lottery activity is being cleaned up the same way, so the two are drifting apart. I want these names in the fragment to say what each thing does and to match the activity, with no change in how draws, ads, dialogs or the daily popup behave.

The fragment guards a draw with a boolean, `isonck`. The click handler only calls `startLottery` when it is true and sets it false first. It goes back to true in `onAnimEnd`, and also in the `startLottery` success path when no spin follows, and in `_onError`. A second int, `mypp`, tells the ad callbacks what the reward is for. It is set to 2 before the ad that grants a draw and to 1 before the gold-doubling ad. `onFullClick` with status 2 and the rewarded-video close with status 3 both branch on it: 1 calls `douableJin`, anything else calls `startLottery`. Neither name says any of this, so the comments have to carry all the meaning.

The rest is the same kind of problem. `getinfo` fetches nothing. It decodes each `mImgs` entry into a Bitmap, pairs it with `mLuckStr[i]`, and hands both lists to `nineLuckPan`, so I'll call it `setPanPrizes` and the lists `prizeBitmaps` and `prizeTitles`. The local `loadSignVersionVal` holds the stored "ISDayJl" date, so `isDayJl` fits better. The two `pd5` locals are just the dialog being shown and become `dialog`. `showGoldResult88` shows `GoldRusultDialog`, so I'll name it `showGoldRusultDialog`. That keeps the misspelling on purpose so the method lines up with the class it opens. `isonck` becomes `canDraw`, and `mypp` becomes `adAction`.

The activity is getting the same names (`canDraw`, `setPanPrizes`, `prizeBitmaps`, `prizeTitles`), so I'm matching it rather than picking new names here. That way a reader can move between the two classes and see the same idea under the same name. I'm not merging the duplicated logic or swapping the `mypp` int for an enum. Both are reasonable later, but they would change structure, and this pass is meant to change nothing but names. The comments that mention `mypp` get updated to say `adAction` so they stay true.

The risk is a missed reference that still compiles and picks up a different meaning, so I'll check each name's uses carefully. `isonck` appears at the declaration, in the click check and set, in `onAnimEnd`, in the no-spin success path and in `_onError`. `mypp` is written in two places and read in two ad callbacks. All of these fields and methods are private, so nothing outside the fragment should refer to them, though a quick search of the project is still worth doing. The "ISDayJl" key string stays exactly as it is, because changing it would reset saved state. The null-to-"null" concatenation stays as well, along with its existing comment.

Nothing else in this file needs to move. The activity has its own parallel renames, including `id1` becoming `id` in its bottom-ad handling, and the documentation comments there that mention `getinfo` need to be kept in step.

Behavior should be identical, so a test should pin that down. A second tap during a running draw must not start another `startLottery`. The flag must come back after the animation ends, after a no-spin response, and after an error. A completed doubling ad must route to `douableJin`, and a draw-granting ad must route to `startLottery`. The day dialog must still show only when the saved date differs from `getDayForm`, and the pan must still receive eight bitmaps and titles in matching order.